The articles GraphQL code implements Apollo's reader interfaces through opaque single-letter names such as `l.b` and `l.a`. That makes it hard to read and leaves it out of step with the Apollo 2.x API. I want the readers and queries written against Apollo's real named interfaces, so that the code builds against the Apollo 2.x library and is maintainable.

ImageListReader currently implements `l.b<GetImagesQuery.Image>` from `p.c.a.g.o.l`. Its method `a(l.a itemReader)` casts the result of `itemReader.a(ImageReader.INSTANCE)` to an Image. The behaviour is fine; the names are the problem. Those letters map onto Apollo's `ResponseReader.ListReader`, `ResponseReader.ListItemReader` and `readObject`, and the neighbouring files are moving to the real names too. DataReader becomes a `ResponseFieldMapper` with `map`, ImageReader becomes an `ObjectReader` with `read`, and GetImagesQuery becomes a `Query` with `responseFieldMapper`, `queryDocument` and the parse/compose overloads. If this class kept the old interface, it would no longer fit the list-reading call sites that now expect Apollo's types.

I will rename the interface, the method and the parameter type and keep the body's logic the same: one `readObject` call delegated to `ImageReader.INSTANCE`, then the cast. I am leaving the stale `// p.c.a.g.o.l.b` override comment alone. A test should feed a getImages list response through the query's parser and check that each element comes back as an Image with the correct `__typename`, name and url.